The trip estimate (time plus cost) is rebuilt every time the ride state is asked for it, so each call returns a fresh object. It is also not available from the order info itself. The estimate should be part of the parsed order info as one stable object, and the ride state should return that object.

Right now `RideState.getEstimate()` reads `getOrderInfo().estimation`. It returns null if that or its `value` is null. Otherwise it creates a new `EstimateDetails` with `duration` taken from the estimation and `cost` from `estimatedCost`. Every caller gets a separate copy, and the order info never holds the combined estimate. I plan to build the estimate once, while parsing `OrderInfo`, and store it in a public `estimate` field. `getEstimate()` then only returns it. The other option would be caching inside `RideState`, but that still leaves `OrderInfo` without the value.

The protobuf fields can arrive in either order. When field 7 is read, I create the estimate and copy in whatever `estimatedCost` already holds. When field 8 arrives, I update `estimate.cost` only if the estimate already exists, so `estimate` stays null until a time arrives. One difference still needs a look: the old getter also returned null when `estimation.value` was null, but building the estimate at field 7 no longer checks `value`. Tests should cover field 8 coming before 7, field 7 coming before 8, and field 8 alone leaving `estimate` null. Other readers of `estimation` probably need checking too.